The ad event dispatcher no longer lines up with the listener interfaces it calls into. Those interfaces now name each callback after the event class it receives rather than after the ad moment, for example onLoadEvent or onNamedEvent instead of onAdWarning or onAdSkipped. The ad event-type enum now lives in the core events package. The companion and break-end payloads are now different event classes. Every ad event type should still reach exactly one subscriber callback, with the same payload object and the same listener interface as before, so ad UI and WebView handling keep working.

Today AdEventDispatcher switches on the ad event type, casts the incoming event to the payload class for that case, and calls an ad-named method on each subscriber. AD_WARNING calls LoadEventListener.onAdWarning, AD_SKIPPED calls NamedListener.onAdSkipped, and AD_BREAK_END calls AdListener2.onAdBreakEnd. Each case returns after its loop, so only one callback runs per event. The enum it extends EventDispatcherBase with is imported from core.bridge.events, and two payloads are typed as CompanionsEvent and AdBreakEndEvent.

The listener interfaces in app.events have moved to callbacks named after their argument type. The code that implements them already shows this. WebViewLayerFix overrides onAdEvent, onNamedEvent and onDurationEvent. AdAwareEventDispatcher overrides onAdProgressEvent and onIndexedItemEvent, and its IndexedItemListener replaces PlaylistItemListener. AdViewController now implements AdListener2, ContentListener, ReadyListener and the rest. The event-type enum is imported from core.events. Until the dispatcher calls the new names and imports the enum from there, it is out of step with everything around it.

I keep the routing table exactly as it is: the same enum constant and the same listener interface for every case. The only changes are the method name and, where the payload class itself changed, the cast target. AD_COMPANIONS now casts to CaptionsEvent and calls LoadListener.onCaptionsEvent. AD_BREAK_END now casts to the app.event.AdEvent2 payload and calls AdListener2.onAdEvent. That payload shares its simple name with the enum this class is parameterised on. So I write the payload with its fully qualified name in that one cast and keep the enum imported, rather than importing both and fighting the clash. The unused AdBreakEndEvent and CompanionsEvent imports go. The AD_WARNING comment, which names the old method, needs updating too.

I am not reshaping the dispatch into a map or a generic visitor. The switch already makes the one-callback-per-event rule explicit, and a rename is the smallest change that restores consistency. Several mappings look surprising: AD_IMPRESSION goes to ReadyListener, BEFORE_PLAY to CountChangeListener, and AD_TIME to BoundsListener. They should stay exactly as they are, because subscribers register per event type and rely on those interfaces.

The risk is a silent mismatch: a subscriber registered for one type but implementing a listener whose renamed method now takes a different payload. Any wrong cast or wrong interface would surface at runtime as a ClassCastException inside the loop. WebViewLayerFix is a useful check here. It registers for AD_BREAK_END and AD_SKIPPED, and now reads getType and getName on the payloads it receives, so those two cases must deliver the app.event.AdEvent2 and NamedEvent objects. AdAwareEventDispatcher implements AdListener2 and ContentListener. If it subscribes to this dispatcher, which is probably how its IMA DAI filter turns on and off, then AD_BREAK_START and AD_BREAK_END must still reach onAdProgressEvent and onAdEvent. The remaining ad-specific cases outside these hunks should get the same scrutiny, as should any other implementers of these interfaces elsewhere.

A test should register a mock for each event type, dispatch a payload of the matching class, and verify that exactly the renamed callback fires once with the identical instance. It should also check that subscribers registered for other types are not called. One case should cover AD_BREAK_END with a VAST-client payload reaching WebViewLayerFix, and another AD_SKIPPED with each creative type string. A further case should confirm that AdAwareEventDispatcher's filter is set by an IMA DAI break start and cleared by the break end.